The Robolectric chat tests each carry their own copies of the same small steps: sending a chat message, opening the chat's settings from the title bar, reading the next activity the app asked to start, and making an account a paying member. The copies differ a little in waits and return types, so a fix in one never reaches the others. The steps should be shared once across the test base classes, and each test should say what it checks rather than how to drive the screens.

Right now ChatStatesTest defines a private send that fills editChat, clicks btnSend and waits 300 ms. The romance test opens settings by clicking rightImage, waiting 200 ms and casting startRequested() to ChatSettingActivity. It reads the started page through shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity. ChatSettingActivityTest does the same title-bar tap with ShadowLooper and then waits for loadingLayout to hide. It has its own nextStarted that returns a class name, and its own Account.member. ChatCallsTest keeps a private openChat. So there are several versions of one step, and each waits in its own way.

I want nextStarted returning the Intent, member(), and signIn taking an arrange block to live in AppTest. A settingsOf(chat) helper should also be shared. It probably belongs in ChatTest or AppTest, and I still need to check where send and openChat end up. Callers that only want the class name then read component?.className themselves. In this file the private send goes, along with the RuntimeEnvironment and shadowOf imports. The romance test calls settingsOf(screen) and nextStarted()!!. It keeps its own wait for enteringRomanceLayout, because the shared helper's wait may be about loading and not about that row. What the test asserts does not change: the ACTION_VIEW intent still has to point at the privacy-settings URL. Running the suite should show the shared waits are long enough for every caller.